The SMS command model stores the number an SMS is sent to in a field called imageName. Every reader has to learn that this "image name" is really the phone number. Rename it so the field and its accessors say what they hold. Sending behaviour should not change.

In SmsDetailAdapter, the click handler on primaryContainer calls openSms with the current text of descriptionEdit and items.get(position).getImageName(). A comment there explains that the image name serves as the recipient. SmsBankDetail's doc comment says the same thing. SMSBankActivityListDetails fills that field from splitValues[2] in one branch and splitValues[1] in the other. The data is right; only the name is misleading. So I am renaming the field and its accessors to recipient. I am not adding a second field, because nothing here uses the value as an image.

The rename touches SmsBankDetail (field, getter, setter, doc comment), both setter calls in SMSBankActivityListDetails, and the adapter's click handler. The adapter comment that explains the mapping can go, because the new name makes it clear. I still need to search the project for any other getImageName or setImageName callers. A test should check that the value parsed at those split indices reaches openSms as the recipient, and that edited text in descriptionEdit is still what gets sent.